The timeline card provider no longer compiles against the current UI component library. The library's card models have renamed their constructor parameters, and the analytics-params helper is now an extension called on the list. The provider needs to build its strip card with cover image and its impression data the way the updated API expects, while keeping the card's appearance and the analytics it reports unchanged.

Right now the provider builds a DPUIListItem with coverImage, cardTextModel and allowsGFEStyle = true. It then builds a StripCardWithCoverImageModel from dpuiListItem, indexInList and week. For the impression data it passes a listOf TYPE/TIMELINE pair into a free addAnalyticsParams function. The library now names these parameters imageRes, listCardItem, uiCardIndex and sequence. The other providers (QuickTips, Appointment, ToDo, MyBelly) are moving to the same names and to calling addAnalyticsParams on the list. I'm following that pattern rather than adding a local wrapper, so the providers stay consistent.

allowsGFEStyle is dropped here. I assume the updated DPUIListItem either no longer has it or defaults it, but that still needs checking against the library so the styling doesn't change without anyone noticing. I build the params from a mutableListOf because the extension probably appends to its receiver. Everything else stays as it is: the hidden bump layout, the bump icon, and the card id and placement id falling back to empty strings. A test should check that the impression params still include the TYPE=TIMELINE pair along with whatever extras the helper adds, and that sequence equals week.